The album list's entry-adding method has parameter names that do not say what each position holds. The password-protected case overwrites a value called "content", which hides which field actually shows the marker. The names should be clear, with behavior left exactly as it is.

Today `AlbumPage.addEntry` takes `aid, id, url, title, count, content, date, type` and passes them straight to `ListItem.setPhotoAlbum` in the same order. When `type == 1` it replaces the sixth argument with "[密码保护]". With these names, a reader would think the album's description is being hidden. Going by what callers probably pass, the positions are album id, album name, owner uid, owner name, photo count, update time and cover URL. So I'm renaming them to `albumId, albumName, uid, userName, size, updateTime, coverUrl, type`. I still need to confirm that against the call sites and `setPhotoAlbum` itself.

I'm only renaming, not reordering. Reordering would mean touching every caller and `setPhotoAlbum`, and a missed call site would swap strings silently. The positional contract stays the same, so the override still lands in the sixth slot. Alongside this, I'm tidying nearby names: `AlbumScreen.addPhotoItem` parameters, `onBackPressed2` becomes `onBack` with its two call sites in `ApiClient` updated, and some local and parameter names in `PhotoCommentPage`. A test should check two things. With `type` 1, the sixth value passed on is the marker. With any other type, all eight values reach `setPhotoAlbum` unchanged and in order.